The drawing code on the level selection screen passes bare numbers as image anchors (3, 6, 10, 17, 20, 24) and as the image transform (3). Readers have to decode each one, and comments were added only to explain what some of the numbers mean. Please make every anchor and the transform readable at the call site, so the meaning is clear without a comment and no value can be misread. The screen must look exactly the same afterwards. The statistics screen and the in-game loading screen have the same issue and should be handled the same way.

Today the paint routine in CLevelSelection calls g.drawImage with integer literals for the anchor. The background, panel and level-selection header use 20. The main title, info box and level text use 17. The title uses 24. Buttons, selection highlight, map thumbnails and lock icons use 3. The two arrows use 6 and 10. When loading images, the mirrored arrow is made with Image.createImage(..., 3), where 3 is a transform. Two comments exist only to translate these numbers, one for the transform and one for the arrow anchors. The remaining literals have no explanation at all. The code works, but you can't tell whether a value is right without looking up the MIDP bit layout.

The fix is to write each value as its named constant. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes VCENTER | HCENTER, 6 becomes VCENTER | LEFT and 10 becomes VCENTER | RIGHT. The transform 3 is Sprite.TRANS_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. Every replacement evaluates to the same integer, so where images land doesn't change. That includes the main title, whose x and anchor I leave alone, because this is a readability task and not a layout task.

I considered defining local constants such as ANCHOR_TOP_LEFT in the class or in a shared utility. That would be one more indirection, and readers would have to trust that the name matches the value. Spelling out the Graphics flags at each call is the idiom readers already know, and the compiler folds them to the same literals. I use bitwise OR rather than addition. The bits don't overlap, so the result is the same either way, but OR states the intent.

Once the names are in place, the translating comments add nothing. I remove the anchor-6/10 comment and reduce the transform comment to the part that still says something: the arrow is turned half a turn for the left edge. Comments that describe geometry rather than decode numbers stay where they are.

The same treatment applies elsewhere. CStatistics draws with 20, 17, 24, 33, 36 and 40 and has a comment listing what they mean. Those become the TOP, BOTTOM, LEFT, RIGHT and HCENTER combinations, and the list comment goes. Its note about subtraction binding tighter than shift stays, because that is about arithmetic. CIngameManager uses 3 for the loading image and for the hint string drawn with hintFont.drawString. I still need to check that the custom font's drawString reads its anchor argument with the standard Graphics bit meanings. If it does, VCENTER | HCENTER is correct there too.

Since nothing should move, the best test is a screenshot comparison of the level selection, statistics and loading screens on the same device or emulator, before and after. The images should match pixel for pixel, including the mirrored left arrow's orientation. A cheaper check is to confirm that each chosen constant expression equals the literal it replaces, especially Sprite.TRANS_ROT180 == 3. A wrong choice such as TRANS_MIRROR would flip the arrow instead of rotating it and still compile.